Several test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, from a row view or from an activity. The duplication should go, so every test reads screen text through one shared place and the copies cannot drift apart.

Right now HomeTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. MoreInfoTest, AboutTest, LibraryTest and EDMTest each hold their own copy of that same View-based helper. AboutTest's copy is an instance method rather than static. CalendarTest has an Activity-based version instead. They are identical in behaviour. HomeTest's copy is not private, so another test could start leaning on it, which is a poor place for a shared utility.

I'll make a small final package-level helper class with both overloads, View and Activity. Each test then statically imports text and drops its local copy, which keeps every call site unchanged. Where TextView is no longer used after that, as in HomeTest and EDMTest, its import goes too. CalendarTest still casts to TextView elsewhere, so it keeps that import. Nothing new needs testing; the existing suites passing unchanged is the check.